The group-books page presenter no longer fits the buy-book contract. Its checkout title is still exposed as a property, but the contract now asks for a getter function. The presenter has to build again and report the current bundle's name as the checkout title.

Right now `BaseGroupBooksPagePresenter` overrides a `checkoutTitle` property and forwards it to `buyBookPresenter.checkoutTitle`. `IBuyBookPresenter`, though, declares `getCheckoutTitle()` as a function. That function is being made to return `String?`, and `BuyBookPresenter` is becoming a function that returns the bundle name with `orEmpty()`. `GachaDetailViewModel` is moving to the same function form. So the property override here no longer matches anything. Even before, it declared `String` while forwarding a `String?`.

I'll replace it with an override of `getCheckoutTitle(): String` that calls `buyBookPresenter.getCheckoutTitle()`. Narrowing the return type to non-null is allowed for an override, and the delegate will never return null once it applies `orEmpty()`. I'm also loosening `pageIndex` from private to internal, probably because something else in the module, such as a test, needs to read it. Any remaining callers that use the property syntax still need a look. A test should check that the title equals the current bundle's name, and that it is an empty string, not null, when there is no bundle.